In the assignment list item, and in the similar experience, education, medical claim and PF nominee item layouts, any missing value shows up on screen as the literal word "null". This happens when the model is not yet bound and when a single field is empty. Right after the item is inflated, before any model is set, every text view reads "null". Users see this as broken data. A missing or unbound value should leave its text view blank. Present values should display exactly as they do now.

Today the assignment item binding starts each model string as null. It reads supervisorEmployeeNumber, employeeCategory, projectName, supervisorName, supervisorDesignation, location and position only when model is non-null. It then passes each one through java.lang.String.valueOf before setting the text views. String.valueOf on a null object returns the four-character text "null". So a null field prints "null", and so does a null model. The constructor calls invalidateAll to schedule a first bind before setModel ever runs, which means freshly inflated rows show "null" in every view until a model arrives.

The fix is to send a null to empty text instead. java.util.Objects.toString(value, "") does exactly that, and it returns the same string as before for any non-null value. I prefer this over wrapping each assignment in a ternary or guarding inside the model != null branch. The null-model case and the null-field case then both go through one place, and every conversion line keeps its current shape: it just swaps String.valueOf for Objects.toString with an empty default. I also rewrite the comments that describe the "null" behaviour, both the one above the model check and the one next to invalidateAll, so they say empty text.

The same pattern appears in the other item bindings, so I make the identical swap in each. The experience item covers to, nameOfOrganization, designation and from. The medical claim item covers relationship, dateOfBirth, genders, age and nameOfDependent. The PF nominee item covers address, relationship, totalAmountToBeShared, genders, dateOfBirth and nameOfNominee. The education item covers subSpecialization, name, specializations, university, percents and yearOfPassing. In the medical claim and PF nominee bindings the raw values sit in separate variables from the string ones, and in some of them the raw type may not be String. Objects.toString accepts any Object, so those keep working. A non-null field whose own content happens to be the word "null" still shows it, and that is correct.

A test should bind each layout with a null model and check that every text view is empty rather than "null". It should then bind a model with one field null and the rest set, and check that only that view is blank. It should also confirm that non-null values, including non-string ones like age, render unchanged.